The file-based credential cache class gates and tags all of its debug output with a bare numeric level, 3, in every `Krb5Debug.on` check and every `out` call. A reader cannot tell what that number means, or whether it matches the category other Kerberos components use for credential-cache tracing. If the category numbering ever changes, these call sites silently drift. The cache's tracing should be tied to the named credential-cache debug category, so it stays readable and consistent with the rest of the Kerberos debug facility. Output and behaviour must stay exactly the same.

In the credential-cache class, every debug guard is written as `Krb5Debug.on(3)`, and every trace emission passes the same `3` as the first argument to `out`. This happens in many places: the default-cache-path message in the factory, the two catch blocks that print the exception for `IOException` and `KrbException`, the replace-versus-append branches when a credential is added, the config-entry checks in the proxy-credential handling, the delete path, and the default-cache-path computation. The number is a magic value. Nothing at the call site tells a reader that 3 is the credential-cache category. If the category numbering elsewhere is ever reshuffled, these sites would quietly log under the wrong category or go silent.

What I need is the symbolic category. The task implies that `Krb5Debug` exposes a named constant for credential-cache tracing, `Krb5Debug.CCACHE`. I still need to open `Krb5Debug` and confirm that this constant exists and that it equals 3. If it has a different value, this is no longer a rename: it would change which debug setting turns these messages on. I'll only swap it in once I've confirmed the value matches.

I considered a private static final field in this class set to 3. I rejected it because it only moves the magic number up a few lines, and the class would still be detached from the shared category definition. Using the constant from the debug class keeps one source of truth.

The substitution must be complete and consistent. In each block, the value passed to `on` and the value passed to `out` should be the same constant. A mismatch would make a message pass the guard but be filtered, or the reverse. The two catch blocks only call `on` and then `System.out.println(e)`, so only the guard changes there. I'm deliberately leaving that raw println alone, because routing it through `out` would change the output format, and this change is meant to be behaviour-neutral. Likewise the message text built from the `strings` table, the thread-name concatenation, and the control flow all stay exactly as they are. I won't reinterpret the table entries.

Nothing outside this file needs to change if the constant already exists. Other Kerberos classes may still pass literal category numbers too; that is worth a later look, but it is out of scope here. I'll grep this file afterwards to make sure no `on(3)` or `out(3,` remains, including in multi-line calls where the `3` sits on a continuation line, as it does in the proxy-handling section.

For testing, the behaviour to pin down is that enabling credential-cache debugging still produces these traces, for example the default-cache-path message when the cache is opened without a filename, and the replace/append message when a credential is added. Leaving that category disabled should still suppress them. A test that enables only the cache category and checks for output, then disables it and checks for silence, would catch a wrong constant value. Beyond that, compilation and the existing cache tests should pass unchanged.